Responses from the terminal sometimes arrive cut off. When the server's reply reaches us in several network chunks, we keep only the first chunk, and the rest of the message is lost. The client should keep reading until it holds the whole length-prefixed reply, or the stream ends, or the buffer is full. Separately, over TLS the client should confirm that the server's certificate actually belongs to the host we configured, and refuse the connection otherwise. This should work the same for direct connections and for connections through the proxy.

Right now `readResponse` allocates a buffer of `length` bytes and makes one `in.read` call. A stream read returns whatever is available, which can be less than a full message. The rest of the array stays zero, those NULs are stripped, and the caller gets a truncated string as if it were complete. I'll replace the single call with a loop that advances an offset. It stops on EOF (a negative return), when the buffer is full, or once the bytes read so far form whole messages. Reading until the buffer is full is not enough on its own, because `length` is only an upper bound and the server keeps the connection open, so a fill-only loop would block.

To tell when the data is complete, I parse the framing. Each message starts with four ASCII digits giving its length, and that length counts the prefix itself. So I walk from prefix to prefix and report complete only when the position lands exactly on the byte count. A partial prefix, or a jump past the end, means keep reading. A non-digit in the prefix, or a length below four, means the framing can't be trusted. In those cases I stop reading rather than loop forever and return what I have, which keeps the old behaviour for unexpected input. Tests should feed a stream that splits one message across reads, including a split inside the prefix. They should also cover two back-to-back messages, EOF mid-message, and a garbage prefix.

For TLS, I'll read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back. I'll do this after either branch has created `sslSocket`, so the direct and proxy-layered paths both get it. This has to happen before the handshake runs, so I still need to check that nothing starts the handshake earlier in that block.